Right after a question is consumed, the game can try to serve a question from a category that is still being loaded in the background. The handler's map is changed on a loader thread while players read from it. Right after a swap, a category can appear as a key before its questions are filled in. Picking that category then fails, or returns nothing useful. Callers should only ever be offered categories whose questions are fully loaded, so that picking the next category and then fetching a question always works.

Today loadContent starts a new thread per call. That thread saves and removes the consumed category, calls loadMapKeys, then walks contentMap and fills in any null value by loading questions from storage. contentMap is a plain HashMap, and nothing coordinates this thread with getNextQuestionCategory or getGameObject. So a caller can draw a key whose value is still null. That matches the existing note that the map can "hold null values". getGameObject then calls getContent on null. Unsynchronized HashMap access across threads is also a hazard on its own.

The fix I want is for the loader to hold the handler's monitor for the whole remove, key-load and fill sequence, and for getGameObject and getNextQuestionCategory to be synchronized on the same instance. A reader then sees either the map before the swap or the map after it, never a half-loaded key. I prefer this to null-checking on read or retrying in the caller, because those only hide the state. The cost is that readers block for the length of a load. That seems acceptable, since they could not get a usable question until it finishes anyway. The javadoc about null values gets corrected too. The map can still be empty right after creation.

The test wraps the context so openFileInput signals a latch and then sleeps. That keeps the swapped-in category loading for a while. After consuming one question, it polls getNextQuestionCategory until it gets a key that was not loaded before, then asserts getGameObject returns a question of that category. With the lock in place the new key cannot appear until its content is filled. Reaching the fields needs reflection on contentMap.